The free-offer tests cover only one side of the free cloud storage flow: whether the experience dialog appears after binding a camera. Nothing checks what happens in the cloud store when a camera has been given a free plan. The store should offer that plan when its page finishes loading, and accepting it should open the free-claim screen. Confirming there should report success back and tell the server which camera claimed it. A camera with no free plan should see no offer. The existing check for the query request should also read more plainly.

The existing test in FreeOfferTest binds a camera, loads devices and waits until the server has received a `/orderTask/v3/queryDeviceSupportExpirenceCommodity` request carrying the camera's iotId. It then waits about a second and checks that the latest dialog is not a `CloudExperienceDialog`. The wait condition is written as the negation of `filter(...).findAny().isEmpty()`. That is correct, but the double negative is hard to read. The final check uses `assertTrue(!...)`, which hides intent and gives a poor failure message. I want `anyMatch` for the wait and `assertFalse` for the final check. Neither changes what the test asserts.

The actual gap is the store side. Once the cloud has presented a camera with free storage, the commodity web store should pop a `FreeCommodityDialog` when its page finishes loading. Tapping the free icon (`R.id.iv_free`) should start `CloudFreePayActivity`. Confirming there with `R.id.btn_ok` should finish with `RESULT_OK` and a `freeStatus` extra set to true, after the claim has reached `/orderTask/v2/cosumeFreeCommodityInfo` with the camera's iotId. No test exercises any of that now.

For the positive case I sign in, bind a camera and load devices. Then, as a test-side call on the stubbed cloud, I present it a one-month free plan through `IoTCloudStore.presentFreeCloud(iotId, 1)`. I open the store the same way the store tests do. There is an `openStore` helper on `CommodityWebViewActivityTest`, and I reuse it rather than building the intent again here, though I still need to check it is reachable from this package. The WebView's page-finished callback is driven with `CloudSupport.pageFinished`, so the store reacts as if the page had loaded. I wait up to ten seconds for the dialog, because the offer probably depends on an asynchronous query.

From the dialog I take the next started activity from the store's shadow and assert that it targets `CloudFreePayActivity`. I build that activity from the exact intent, so whatever extras the store passes, such as the iotId, reach it unchanged. After idling, I click confirm and wait for the result code to become `RESULT_OK`, since the claim goes over the network stub. Then I check the `freeStatus` extra, and check through `CloudSupport.lastReceived` that the claim request carried this camera's iotId. That last check is what shows the right device was credited, not just that some screen closed.

The negative case matters just as much. Without a presented plan, the same store load should offer nothing. I use a different phone number and serial so the two tests cannot share server state. I idle for a fixed two seconds, because waiting for something not to happen needs a bounded window, and then assert that the latest dialog is not a `FreeCommodityDialog`. A dialog left over from another test could in principle satisfy or break this check. Teardown signs out, but I should confirm that this also resets the latest shadow dialog between tests.

These tests need a few things in support code. `presentFreeCloud` must exist on the stub store. The server stub must answer the free-commodity query and the consume call. `CloudSupport` needs `pageFinished` and `lastReceived`. I'll make sure those are in place alongside the new imports: `Activity`, `assertFalse`, `CloudFreePayActivity` and `Robolectric`.